The shared console view model is still tied to the old connection types and the old view-model support tasks, while the connection layer now publishes its own notification results with reason codes. Rejections need to keep showing the same error messages for unknown, offline, not-found and controller-offline cases. A ready connection must still select its console, and connection events must keep being handled. Screens also need a consistent way, shared with the auto-link view model, to start observing LAN discovery, to clear found consoles before a new search, and to reach the fetch state.

Today `ConsoleSharedViewModel.handleConnectionResult` takes a `ConnectionResult` and matches rejections against the `ConnectionFailureReason` enum: Unknown, ConsoleOffline, NotFound and ControllerOffline. Each sets `selectedConsoleState` to a failure with its own `ErrorMessage.UndefineError` text. A ready result writes `selectedConsoleId`, calls `consoleRepository.selectConsole` and then publishes `result.console`. Idle and update-required results are listed explicitly and do nothing. In `init`, the actual subscription to connection events is hidden in `ConsoleSelectionTask`, and refreshing is done by `ConsoleRefreshTask`, both from the `viewmodelsupport` package. `ClearCachedConsoleData` is passed straight to `launchInScope`.

The need comes from the connection layer, which now lives in `app.connection`. Its results are typed as `NotificationSingletons`. A rejection carries a nullable reason whose values are constants on `CoroutineFactory`: OFFLINE, NOT_FOUND and NO_PLAY_APP. That name is unclear to me, but it is what the rejection exposes. A ready result now names its console `entity`. `ConnectedStateHandler` takes the result first and the view model second, and it is invoked directly rather than through `run()`. The sibling task classes already write to `viewModel.fetchStateHolder.value` and set `ConnectionIdle` on `accessStates`. They also call `getAllSpaceNameFlow()` and `deviceRepositoryProvider`, so this view model has to offer matching members. Since `ConnectedStateHandler` and `DataFetchRunner` assign `.value` on it, `fetchStateHolder` becomes a plain getter over `_fetchStateHolder`.

I map the reasons one to one and keep the message texts. A null reason takes the old Unknown path ("Something went wrong!"), and NO_PLAY_APP keeps the controller-offline wording. I still need to check whether `CoroutineFactory` defines other reason values. If it does, a rejection with such a reason fires `onConnectFailed` but leaves `selectedConsoleState` unchanged. The idle and update-required cases collapse into `else`, which also swallows any future result kinds. I accept that because only rejected, access and ready results are meant to change state.

For the subscription, I could have kept a selection-task class that wraps the collection. The loop is a single line, though: collect `consoleUseCase.accessStateFlow` and call `handleConnectionResult` for each item, so I put it in `init`. Each access result launches the handler in its own coroutine, so the collector is not blocked while data is fetched. Refreshing moves to `SharedConsoleRefreshTask` from `app.console.tasks`. `init` stays last, so every property is initialized before these coroutines start.

Screens also need a discovery API that matches `AutoLinkConsoleViewModel`, which is gaining `observeDiscoveryPackets`. I add the same name here, delegating to `collectDiscoveryLanPackets`. That method now reads the `discoveryLanPacketFlow` property instead of the getter. I also add a reset that sets `uiState` to an empty list, so a new search does not show stale consoles. I should check that nothing else relies on `uiState` keeping entries across searches.

Tests should cover the following:
- Each rejection reason, including null, yields the expected failure message and calls `onConnectFailed` on every listener.
- A ready result sets `selectedConsoleId` and calls `selectConsole` before `consoleEntityState` receives the entity.
- Idle and update-required results leave state untouched.
- An access result sets `selectedConsoleState` to success and the fetch state to Loading.
- The reset empties `uiState`.
- Emissions on `accessStateFlow` reach the handler once the view model is constructed.